Picking a camera-sized photo for the frame editor loads it at full resolution. That wastes memory and can crash on large images, even though the view only scales it to fit the screen. Also, when saving the framed picture fails, the app still carries on as if it had saved. The picture should come in at roughly screen size with its proportions kept. A failed save should tell the user and stop there.

Right now the picked image goes through BitmapFactory.decodeFile(imagePath) at its full stored size and is handed to gestureImageView. A 2000-pixel photo becomes a full bitmap even though the view fits it to the screen anyway. I'll first read only the bounds using inJustDecodeBounds. Then I'll double inSampleSize while either side, divided by it, is still larger than the screen's longer side, taken from the display metrics. Powers of two are the values the decoder honours exactly, and the width and height are divided by the same factor, so the aspect ratio holds. I use the longer side of the screen so rotating the device doesn't leave the image too small. A test should pick a 2000×1000 image and check two things: the shown width is no more than that longer side, and the width is still twice the height.

In the save method, the catch block only prints the stack trace and then falls through. The code after it reads the "cube2settings" preferences, and probably stores a path and opens a preview of a file that was never written. I'll show a short "Could not save the picture" toast and return from the catch. A test can block the "Love Stickers" folder with a plain file, press setwall, and assert that there is no "ownkiss" key and no started activity. Alongside this, the gallery adapter needs a null check so undecodable files get a row with no thumbnail.